When a user removes a home appliance from the manage-users settings screen, the confirmation dialog gets the appliance's ID where it should get its product type name. The dialog should describe the appliance by its product type, not an internal identifier.

In confirmDeregisterAppliance, I build a DeregisterHomeApplianceAlertDialogData from isSuperUser, whether otherUserCount is above zero, appliance.getApplianceId(), a CloseScreenAction, the tracking label "Tap.RemoveAppliance", the tracking params and appliance.getAlias(). I then post it as a ShowAlertDialogEvent. The third argument is the wrong value. The dialog probably uses that slot to choose or fill in wording by product type, so passing the raw appliance ID gives the user a meaningless identifier, or no match at all.

The fix is to pass appliance.getProductTypeName() in that slot. The constructor's parameter type and signature stay the same, and no other callers need to change. I should still check how the dialog data uses that field, and what it does if the product type name is null or unknown. A test should post the event for a known appliance and assert that the dialog data holds the product type name, not the ID, while the alias and the superuser and other-users flags carry through unchanged.